The weather fetchers are hard to follow because their names describe the wrong things. The two values each fetch captures are called "millis", but they are counters: each refresh tick bumps one by one, and a reset sets it back to zero. The flag passed through to the weather loader is called `force` or `fromNetwork`, but it says whether this is a location fetch. The step run when a refresh is pending is named and commented as a city-list reload, but it resets device states. Names and comments should say what these things really are. Behaviour should stay exactly as it is.

Right now `WeatherCityFetcher` takes two longs, `locateMillis` and `bgMillis`, when it is built. In `applyWeather` it compares them with `getLastLocateMillis` and `getLastBgMillis` on the owner, and drops the result if either has moved. They are not times. `WeatherCityRefreshTask.run` adds 1 to the locate value on every tick, and a fetch that succeeds sets it to 0 so that other fetches still running fail their check. The comment in `WeatherRefreshFetcher` already calls the background value a snapshot of a counter. The names are the only thing that gets this wrong, and they invite someone to compare them with clock time or subtract them.

Making them real timestamps is one option the names suggest. I reject it because setting the value to zero to cancel other fetches depends on it being an exact counter, and timestamps would change when a stale fetch gets thrown away. So I rename instead. The fields become `locateSnapshot` and `bgSnapshot`, and the owner's accessors become `getLocateCounter`, `setLocateCounter` and `getBgCounter`. The boolean gets the same treatment. It is `force` on `WeatherCityRefreshTask`, `forceRefresh` in this fetcher and `fromNetwork` in the others. It is handed on unchanged to `WeatherTool.loadWeather` and to `postApplyWeatherOf`, and the task's own comment says it goes to the UI as is. I rename it `isLocation` everywhere so the three fetchers agree. The step run when `refreshPending` is set is called `loadCityListOf` and its comment calls it a city-list reload. I take it that it resets device states, but I still want to read its body before I rename it `resetDeviceStatesOf` and reword the comments to match.

None of this should change what the code does. The checks compare the same values in the same way. `refreshPending` is still cleared before the reset step runs, and that still happens before `setSkipLocation` and the cache write. The counter is still set to 0 after the loading flag and poll count are reset. This class checks `getActivity()` and `WeatherLocationFetcher` does not, and I leave that difference alone.

The renames reach beyond this file. `WeatherFramentActivity` needs its accessors and the reset method renamed. `WeatherCityRefreshTask` needs its field, constructor and the counter bump in `run` renamed. `WeatherLocationFetcher`, `WeatherRefreshFetcher` and their tasks need the same changes. Every place that builds a fetcher from the current counters has to be updated too, and I still need to search for any other callers of the old accessor names so the build stays clean.

Since nothing should behave differently, the tests should pin the existing behaviour. A fetch whose locate or background counter moved after it started must drop its result. A fetch that succeeds must set the locate counter to zero, so a second fetch from the same tick fails its check. The boolean must reach both `loadWeather` and `postApplyWeatherOf` unchanged for both true and false. When `refreshPending` is set, the reset step must run once and the flag must end up false.